The edit screen keeps a public bitmap field named `jpg` that has nothing to do with JPEG files. It holds the bitmap returned by `applyEffect` in the four effect handlers, which is then shown in the crop icon as a preview. Anyone reading or extending this screen is likely to assume it is an encoded image or something used when saving, and misuse it. The field should have a name that says what it actually holds. Nothing the user sees should change.

Today each of the four effect handlers in this activity hides the inside-cut layout, the overlay panel and the bottom bar. It then calls `applyEffect` on `currentBitmap`, with argument pairs (0, 2), (1, 5), (2, 2) and (3, 20), and stores the result in the public field `jpg`. If that result is not null, the handler puts it into the crop icon with `setImageBitmap`. The first handler has a comment saying a null result leaves the crop icon showing its previous image. All four handlers follow that same rule.

The name `jpg` suggests a compressed JPEG, or at least something tied to file output. The field is neither. It is an in-memory `Bitmap`, produced by running an effect on the current working bitmap, and used as a preview in the crop icon. That mismatch is the whole problem. It costs nothing at runtime, but it misleads anyone reading the save or export paths, who might look for `jpg` there or reuse it as if it were the saved image. I'm renaming the field to `effectPreview`, which describes both where the value comes from and what it is used for.

The code hints at another option. In these four handlers the value is assigned and read right away, so it could become a local variable and the field could go. I'm not doing that here. The field is public, and I haven't confirmed it is never read elsewhere, for example when an effect is committed or when the activity is torn down. Turning it into a local could silently drop state that other code depends on. A pure rename keeps the existing behaviour exactly and limits the change to readability. Adding a comment beside the old name would be cheaper, but every use site would still read as `jpg`.

Behaviour has to stay exactly the same. The assignment still happens whether the result is null or not. A null result therefore still overwrites the field with null, while the crop icon keeps whatever it showed before. Order also matters: the layouts are hidden before the effect is applied, and that order stays. The effect indices and second arguments stay identical in every handler. I'm keeping the existing comment about the null case, since it still describes the code accurately after the rename.

Because the field is public, renaming it breaks any other reference to `jpg`. I need to search the rest of this activity for `jpg`, including `this.jpg` and `EditViewActivity.this.jpg` forms, and the wider project for accesses through an activity instance. I expect the only uses are the four handlers, but I'll confirm that with the compiler and a text search before calling it done. I'll also check that no other field or local in the class is already called `effectPreview`, so the rename can't shadow or collide with anything.

No new test is strictly needed for a rename, since the build itself catches missed references. If I do add one, it should pin down the behaviour the rename must keep. When `applyEffect` returns a bitmap, the crop icon shows that bitmap and the field holds it. When it returns null, the crop icon keeps its earlier image and the field is null. The inside-cut layout, overlay panel and bottom bar all end up `GONE` in each of the four handlers.